The account screen's saved-cards code keeps its card lists in fields named projectModels and projectModelsTemp. The names look copied from a project-listing screen. They say nothing about cards, and they make it hard to tell which list the adapter is bound to and which one the network fetch fills. I want the fields renamed so each name says what the list holds and what role it plays. This is a readability cleanup only: the screen should load, clear and show saved cards exactly as it does now.

In this activity, the non-static projectModels list is filled in onSuccessResponse of the fetch_card request. Each parsed SavedCardModel goes into it, and then it is handed to adapter.notifyAdapter. The static projectModelsTemp is the list passed to the MyAccountSavedCardsRecyclerAdapter constructor in setVals, so it is what the RecyclerView shows before any fetch finishes. Both are cleared in the later lifecycle method that re-reads investerModel from Paper and calls initView and setVals again. Only projectModels is cleared in onCreate and at the start of the success callback. Neither name hints at cards, and "Temp" hides the fact that this is the adapter's starting data.

I rename projectModels to savedCards, because it holds the cards returned by the server. I rename projectModelsTemp to initialCards, because its only job is to seed the adapter. I am not merging the two lists or changing the static modifier on initialCards. That would change behavior, and this task asks for clarity only. The static list's contents outlive an activity instance, and that is worth a separate look later, but it is not part of this change.

The fields are private, so nothing outside the class can refer to them. I still need to update every use: the declarations, the clear calls in onCreate, the success callback and the reload method, the add inside the parsing loop, the notifyAdapter argument, and the adapter constructor in setVals. If I miss one, the build fails, which is an easy check. A test, or a manual run, should confirm that saved cards still appear after the fetch and that reloading the screen clears and refills the list without duplicate cards.